Sharing or copying the cash calculator's result breaks when the custom denomination is a fraction, such as 0.5. The shared text should carry that row like any other, showing the denomination as the user typed it, and the correct total.

When the share text is built, the custom denomination row reads denominationView with Integer.parseInt. It falls back to 0 only when the field is empty. A value like "0.5" makes Integer.parseInt throw, so the copy or share fails on an input the screen otherwise accepts. formatCounterLine also takes an int, so it could not take a fractional value anyway. I'll widen its parameter to Number. Callers passing int literals then autobox, and their output stays the same. At this spot I'll parse with new BigDecimal instead. I prefer it to Double.parseDouble because BigDecimal keeps the typed form: "2" stays "2" and "0.5" stays "0.5", with no "2.0". The empty case still gives 0, boxed.

The test should set the denomination to "0.5" with a count of 2, press copy, and check that the clipboard text starts with "0.5 x 2 = ", then that row's total and "Total = ₹1.00". Input such as a lone "." would still throw in BigDecimal. The field's input rules probably prevent that, but they still need a look.